The local recording convert page (camera page, then playback, the phone's videos, a day, a recording's convert button) has no test coverage for its Play button. Today only the recording length and the Convert-to-MP4 path are checked. A user who picks a part of a recording with the range slider and presses Play expects to review exactly that part before converting it. Nothing guards that this review opens or that it reflects the chosen range. I want a test showing that Play opens the review for the selected part, with the right camera, recording and length.

The convert page's test class already records a local file, opens it through openLocalRecordings, follows into the convert activity, and checks two things: the length shown, and that Convert writes a file into DCIM/<app label>/MP4CAM001/Video whose name starts with "MP4CAM001_" and ends with ".mp4". The Play action on the same page, play_text, is never exercised. That path probably hands the chosen range to LocalPlaybackForReviewFragment, and a regression there would go unnoticed.

I am adding one test, playShowsTheChosenPartForReview. It records REVIEW001 with the same record helper and clicks the first row's convertbtn. The comment I am writing in the test treats that recording as 10 seconds long. I move the CrystalRangeSeekbar's minimum to 5 with setMinStartValue(5).apply() and leave the maximum alone, so the chosen part runs from second 5 to the end, which is 5 seconds. Then I click play_text. The review fragment is added asynchronously, so I wait until the support FragmentManager finds it under the fragment's class name as its tag. That tag is probably how the page adds it, but I should confirm it. Driving the real slider is better than poking internal fields, because it goes through the same listener a user's drag would.

The assertion reads title_txt from the fragment's view using AppUser.texts. The title must start with "Porch REVIEW001 " and end with "  00:05". Checking only the start and end avoids pinning the timestamp in the middle, which depends on time zone formatting. The two spaces before "00:05" have to match the real format exactly, and I should check that against the fragment. The class Javadoc also needs to mention Play alongside Convert.